The tag model in the search network package, like many other model classes, routes its null-parameter checks and field equality through the project's own ModelMappersKt helper, and the method names differ from class to class. All of these models should share one standard set of null and equality checks, so the project-local helper can go and the models stay consistent.

Right now TagItemModel's constructor and copy null-check tagName through ModelMappersKt.checkNotNullParameter, and equals compares tagName with ModelMappersKt.areEqual before comparing bookNum. The sibling classes (TagItem, TopTag, Cover, the other TagItemModel, Recommend and more) call ModelMappersKt.requireParameterNotNull and equalsNullSafe instead. So this class uses names the others don't, and I still need to check whether ModelMappersKt declares both pairs. Rather than unify on the local helper, I'll point every model at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are exactly what these Kotlin-shaped classes need. That removes the dependency on app.util entirely and makes the change mechanical across files.

Behaviour has to stay the same. areEqual treats two nulls as equal and otherwise defers to equals, which matches the null-safe intent. checkNotNullParameter throws on null with the parameter name in the message. The exception type the old helper threw still needs a look, in case callers catch something specific. The Kotlin stdlib must be on the classpath for these Java sources. Tests should cover: a null tagName rejected in both the constructor and copy, equal name and bookNum comparing equal, and a differing field comparing unequal.